In the drawing code of RoundedBackgroundSpan, the local variables `letf_x` and `rect_y` have misleading names. One is misspelled. The other is called a rect coordinate but is really the text baseline. I want them renamed to describe what they hold, so the draw logic reads correctly and behaves exactly the same.

The end of the span's draw method computes two values before calling canvas.drawText. The first is the text's x position, which is x offset by radius when isFirst is set and plain x otherwise. The second is the baseline y. It is bottom minus paint.descent() when backgroundColor is 0, and bottom minus the font metrics' bottom otherwise. The names don't fit. `letf_x` is a typo for "left" and is really the x where the text starts. `rect_y` suggests a rectangle coordinate, but the value is the y passed to drawText as the baseline. The comment above it already talks about the baseline.

I'll rename them to textX and baselineY in camelCase, matching Java style, and change nothing else. The expressions, the paint colour choice and the drawText call stay as they are apart from the argument names. Both are locals, so nothing outside the method is affected. Behaviour is unchanged, so the existing rendering should stay identical; no new test is needed beyond compiling.